The common library's file helper no longer builds against the logging helpers. Its error and debug messages are written as if the log calls hung off the message string, and that form is not available. It also uses the deprecated lower-casing call on file extensions. The file should compile cleanly again, log the same messages under the same tags as before, and keep MIME lookup matching extensions such as ".mp3" exactly as it does today. This matters because other modules depend on this library.

FileUtil logs in four places. When copyFile fails it reports e.message under the literal tag "DEFAULT_TAG" with the format flag set to true, then returns null. The signature code logs "type undefined" with TAG. The digest check logs "MD5 string empty or updateFile null" and "calculatedDigest null" with TAG. All four calls treat the message as a receiver, as in "text".logd(TAG). The log helpers in LogUtils take the message as the first argument, followed by the tag and an optional isUseLoggerFormat flag. The imported logd and loge from the log package are probably plain functions with the same argument order, so the receiver form no longer resolves.

The smallest fix is to call logd and loge directly, with the message first and the same tag and flag each site used before. I don't want to add String extension wrappers to the log package. That would bring back a second calling style just to suit this one file, and the rest of the library calls the message-first form. Passing e.message, which can be null, is fine, because both helpers take String? and skip null messages. In the MIME lookup I replace the deprecated toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()). The extension keeps its leading dot, so keys such as ".mp3" in MimeTypes still match.

Other files in the module, such as InitProvider and the log helpers, are being brought back in step as well. I still need to check every other caller of the receiver-style logging across the project. A test should check that getMIMEType-style lookup maps an upper-case name such as "A.MP3" to "audio/x-mpeg". It should also check that the digest check returns false for an empty expected value or a null file, without throwing.